Across the chapter activities, the local variables that hold the chapter text, the list adapter and the ListView have inconsistent, cryptic names. The same local is called mypart6, LA1, LV1, SwipeArrayAdapter, screenlist, veralist or plmAdpter, depending on the file. In this activity the chapter array is named mypart6, which says nothing about its contents. This makes the near-identical activities harder to read and compare, and harder to maintain as a set. The wanted outcome is plain, descriptive, consistent local names, with no change to what any screen displays.

This activity builds one String array holding the whole chapter. There is a single element: headings, prose paragraphs and the poetic lines are separated by "\n". It passes that array to an ArrayAdapter with simple_list_item_1, so one row shows the entire chapter. The array is named mypart6. That name is probably an ordinal for the chapter rather than a description of what it holds. The other activities in this set show the same drift in names: LA1/LV1, SwipeArrayAdapter/screenlist, veralist, plmAdpter. Some of these are misspelled, and some carry capitalised names that look like classes.

I want a naming pass that sets one vocabulary across these files: adapter for the adapter and listView for the ListView. Here the array is also renamed, to verses, since it holds the chapter's verse text. In this file only two spots change: the declaration and the argument passed to the ArrayAdapter constructor. The adapter's own name stays as it is. I am not pulling this shared setup into a base class or helper, even though the repetition invites it. That would be a structural change across many activities and carries more risk than a cosmetic rename. Keeping each activity self-contained keeps this step safe to review.

The edge cases are small. The new name must not shadow a field or another local in the method, and every use must be updated, or the build breaks. I should check the rest of onCreate for further references to mypart6. The strings themselves, the layout ids, the ad setup and the row count stay untouched. A test, or at least a build plus a quick launch, should confirm that the activity still shows exactly one row with the same chapter text, and that the ListView is still wired to the adapter. The other activities, including those not yet renamed, probably need the same treatment for consistency.